Several screens need one shared place to decide what they show. The "mine" page should offer a help centre and office settings only in mini mode. The main screen should re-check the platform's gesture-password switch only while gesture unlock is on. The account-login pages should drop their SMS options when the app setting turns SMS off. Pages should draw the watermark only while security management is on.

The callers each need a yes/no answer. These are UserCenterFragment, BztMainPresenter.start, LoginAccountActivity with LoginDeviceCheckActivity, and ViewBackgrounds. Without one place to ask, each caller would read the config or session on its own and could drift apart. I am adding four small static checks to AppUtils next to its other helpers. Mini mode is on only when ConfigStore's "mini-mode" equals "1", so a missing value means off. SMS is the other way round: on unless "sms-enable" equals exactly "0", so a missing value keeps SMS login, forgot password and the SMS device check available. TextUtils.equals handles a null config value, so neither check needs a separate null test.

The gesture check just passes through GesturePasswordStore.isEnabled(). The main screen should only ask the platform again while gesture unlock is on locally, so that a switch turned off on the platform is followed. The watermark check reads UserSession's security config and returns isSecurityEnable(). It probably relies on getSecurityConfig() never returning null, which still needs a look. The names isCompletionEnabled and isEnabled say little about their purpose, so I will keep the comments on them explicit. Tests should pin down the defaults. With "sms-enable" unset, the SMS options must stay offered, and with "0" they must disappear. Mini mode must need exactly "1".